The profile screen's API endpoints are full server URLs typed straight into the activity. The same URLs are repeated across other screens, and one of those screens even uses a different host. The endpoints should come from one shared place, so that changing the server or an action means a single edit.

PersonProfileActivity overrides getUserInfoApi, getModifyUserInfoApi and getModifyInfoApi. Each returns a hard-coded URL string built from the server.php path plus an ac parameter: baseGetUserInfo, basemodify and baseUploadAvatar. The basemodify URL is also copied into the profile edit and city selection screens. The password screen points at a different host from the rest, which shows how easily these copies drift apart. I'll have each method return a field from a central Api class grouped under Api.Person, for example Api.Person.getUserInfo, Api.Person.modifyInfo and Api.Person.uploadAvatar, and add the import.

Pulling in a BuildConfig value would only centralise the host, not the individual actions, so it solves less. The sibling activities and the Api class itself change along with this one. A test should check that each Api.Person field keeps the action name and the trailing ampersand. The base classes probably append query parameters after it, so that needs a look. I also need to confirm whether the host those constants use should match the old one for every caller, including the password screen.